The offload stream-event callback casts its target to a class called G_2 and posts events through a field called i. Neither name says what it is, so a reader cannot tell this callback drives the offload audio output's listener set. The class and field need descriptive names, and the callback and its doc comment should use them.

Right now OffloadStreamEventCallback holds a ValueHolder called sinkHolder. Each of onDataRequest, onPresentationEnded and onTearDown casts sinkHolder.target to G_2 and calls sendEvent(-1, ...) on its field i. onDataRequest and onTearDown post an IndexedAction(29), and onPresentationEnded posts an IndexedCallbacks(0). The class comment also says work goes "through G_2's i", which tells a reader nothing. I am renaming G_2 to OffloadAudioOutput and i to listeners. The callbacks only refer to those names through the cast and the field access, so I change them in place. Event ids, the -1 argument and the action objects stay exactly as they are, and the comment is updated to match. The same clean-up is happening elsewhere: IndexedCallbacks now casts to RendererCapabilitiesListener instead of V_2.

The rename has to reach every other reference to G_2 and its field i across the project. Those references are probably numerous and need a search, otherwise the build breaks. Behaviour must not change, so a test only needs to confirm that each stream event still reaches the listener set with the same event id and action it sent before.